The workspace launch step in the Docker-based AI agent project flow chains together helper classes with numbered names such as AiAgentProjectInDockerLocalBuildAndRunWorkspace4 and …6_1. These names say nothing about what each step does. That makes the start, launch, progress, completion and failure flow hard to read and maintain. The helpers should have names that describe their roles, and behaviour should stay exactly as it is.

The function that launches the workspace first takes the containerId from state and fails if no container was built. It then runs a chain of five numbered helpers. Step 4 is applied to the containerId to start the container. Step 5 is mapped over the success and produces a Deferred that gets awaited. On success, 6_1 reports InProgress with "Fleet shipped" and 6_2 moves to Completed with an empty list. On failure, 7_2 builds an Error titled "Fleet ship failed", using the message (or an empty string) and the stack trace. The numbering only gives order. A reader has to open every file to learn what each step means.

I'll rename each helper for its role: StartNamedContainer, LaunchWorkspaceInContainer, WorkspaceShippedProgress, CompleteWorkspaceLaunch and WorkspaceLaunchFailed. Their constructors, bodies and the call order stay the same, so this is a pure rename. The helper files move to match the new class names. I still need to search for any other references to the old names, since the classes are internal and any remaining use would break compilation. Because nothing changes at runtime, existing tests should keep passing unchanged. A useful check is that a successful launch still emits the "Fleet shipped" progress before completion, and a failure still yields the same Error state.